The Interest model and its query helper go through DBFlow classes under short, unclear names such as q and a_2. That makes the code hard to read and review. The model should use DBFlow's readable public API instead, with the same stored table and the same query results.

Interest extends com.raizlabs.android.dbflow.g.a_2 today. findByUserId builds its query as a chain like q.a().a(Interest.class).a(InterestProperties.userId.b(userId)).b(). Per its comment, this selects every interest row whose userId equals the given id. The single-letter methods carry no meaning, so a reader can't confirm what the chain does without chasing DBFlow internals. I map each call to the named DBFlow API: BaseModel as the superclass, SQLite.select(), from, where, the property's is, and queryList. The behaviour and the return type, List<Interest>, stay the same. I could wrap the calls in a local helper, but swapping in the library's own names is simpler and keeps no extra layer.

Other model classes use the same obscured names, so this is one part of a wider rename. StatisticsBetween, Statistics, DiscoverItem and Photo need the same treatment so the project compiles consistently. A test should pin findByUserId to return exactly the rows for the given user id, and an empty list when that user has none.